The layout binding classes implement an interface with an unclear name, c.h.c_2, where the AndroidX ViewBinding interface is expected. Code that handles bindings generically, or expects the AndroidX type, cannot treat them as ordinary view bindings. They should implement ViewBinding instead.

At present AddFriendsActivityBinding, like the other binding classes, implements c.h.c_2. It holds a LinearLayout rootView, and its comment notes that layoutQrcode is a LinearLayout while the other entries are FrameLayouts. The name c_2 says nothing about what it is. Callers that want a ViewBinding, such as generic base activities or fragments typed on the AndroidX interface, probably cannot accept these classes directly. The fix is to import androidx.viewbinding.ViewBinding and implement it. I will not write an adapter or keep both interfaces, because the class already exposes a root view the way ViewBinding expects.

I still need to check that the existing root-getter matches ViewBinding's getRoot signature. I will make the same change in every binding class, including those in the login module. Any remaining references to c.h.c_2 need a look, probably in base classes that take bindings generically, and the viewbinding dependency must be available to each module. A compile-level test should confirm that each binding can be assigned to a ViewBinding and that getRoot returns the inflated root.